Deleting a sticker with its delete handle only removes the view from the screen. The editor still keeps it in its lists and may keep it selected. Also, tapping a sticker only marks it selected and does not make it the current sticker. Deleted stickers should fully leave the editor, and a tapped sticker should become the current selection.

Today `setStickerSelected(selected, sticker)` just calls `sticker.setSelected(selected)`. The tapped sticker gets highlighted, but the editor's notion of the current sticker doesn't move. So text handles and anything else keyed on the current sticker stay on the old one. I'll have it call `selectSticker(sticker)`, which already sets up things like `setTextHandlesVisible`. The boolean is then unused. I'll keep the signature so existing callers still compile, and document that the flag is not read. Callers that pass false to deselect need a look, since they would now select instead.

For deletion, the sticker's delete message (case 5) removes the view from its parent but never tells the editor. The base `StickerListener` can offer `onStickerDeleted`, which calls `removeSticker(sticker, true)` to drop the sticker from the lists and the selection. StickerView then calls it before detaching itself. A test should delete a selected sticker and check it is gone from both the lists and the selection. It should also tap a text sticker and check that it becomes current.